In the address edit screen, the methods that send the edit-address and insert-address requests each compute a timestamp value that nothing uses afterwards. This dead code makes the request-building code misleading and keeps an import that serves no other purpose. Please tidy it up without changing what gets sent to the server.

In both ChangeAds and UpDataForAds, the first thing that happens is computing currentTime from SystemClock.elapsedRealtime() divided by 1000, then AllTime as that plus Params.Time_DIs. In the rest of each method I can see the request being built with NoHttp.createStringRequest and parameters like "service" and the user_id preference. Neither local is referenced in the lines I can see, so these look like leftovers, perhaps from a timestamp parameter that was once added to the request. I still need to scan the remainder of each method body to confirm AllTime and currentTime are truly unread before deleting them.

If they are unused, I drop both locals in both methods. Then SystemClock has no remaining use in this class as far as I can tell, so I remove its import too. Params is likely still used elsewhere, so its import stays. There is no behaviour change to test. What matters is that the edit and insert requests still carry the same parameters as before, and a quick check of the outgoing request fields covers that.